The theme accessors are split across two packages. Spacing and sizing tokens and the theme accessor object live under app.theme. The Liskov theme and other UI theme pieces already live under app.ui.theme. Screens such as the Solvetia onboarding double-column layout import from both, which is confusing and makes the theme surface hard to find. The spacing, dimension and theme accessors should move to the consolidated UI theme package under consistent names. Every caller, including Compose screens and Glance widgets, should use that single location. Layout and appearance must stay the same.

Right now SolvetiaOnboardingContentDoubleColumn imports LiskovTheme from app.ui.theme. It still pulls Dimens and ThemeAccessor from app.theme. It uses ThemeAccessor.getDimen().sizes for contentMaxHeight, imageHeight and imageWidth. It uses Dimens for itemSpacing and sectionSpacing on the row padding, the spacedBy arrangement and the spacer. The problem is only where these live and what they are called. The values are fine. The theme API is being consolidated into app.ui.theme as AppDimens and AppTheme, and AppTypography replaces TypographyTheme in other files.

I'm doing a straight rename at each call site rather than keeping aliases in app.theme. Aliases would leave two ways to reach the same tokens and would let the split creep back. Each reference maps one to one. Dimens.x becomes AppDimens.x. ThemeAccessor.getDimen() becomes AppTheme.getDimen(), and ThemeAccessor.dimen and ThemeAccessor.colors become AppTheme.dimen and AppTheme.colors. The member paths such as sizes.contentMaxHeight and dimens.itemSpacing stay unchanged.

Some files still import other things from app.theme, such as Theme and Typography in the show card. I leave those alone for now, and they probably need their own migration later. Glance widget code uses the same tokens, so it moves in the same sweep. Otherwise it would stop compiling once the old symbols go away.

No behaviour should change. The main check is that the project compiles and has no leftover references to Dimens or ThemeAccessor from app.theme. Screenshot or preview tests of the onboarding layout and the widgets should come out pixel-identical.